Every image-loading call in the app goes through the `app.factory.ImageLoader` wrapper, even though these call sites already use Glide concepts such as `RequestOptions` and `setDefaultRequestOptions`. Image loading should call Glide directly, so the extra indirection goes away and each screen still shows the same images.

In this activity, `AuditResultActivity` loads `baikeInfoBean.getImage_url()` into `baikeImage` through `ImageLoader.with(this)`, and only when the URL is not empty. Other screens follow the same pattern. Some of them chain `RequestOptions`, `apply` and `setDefaultRequestOptions`, and one already imports `com.bumptech.glide.request.RequestOptions`. So the wrapper probably exposes Glide's own request manager, and `Glide.with(...)` can replace it with the same call shape. I still need to confirm that `ImageLoader.with` does not add defaults such as placeholders or caching. If it does, the direct calls would quietly lose them.

The smallest change is to swap the import and the entry point at each call site. I keep the empty-URL guards exactly as they are. I could first change `ImageLoader` to delegate to Glide, but callers would still depend on the wrapper. The same swap is needed in the fragments, adapters and dialogs too. After that, I should check whether `app.factory.ImageLoader` has any remaining users and whether Glide is declared as a dependency. A test should confirm that each screen still loads its URL into the right view and leaves the view untouched when the URL is empty, except `IdentifyResultActivity`, which loads its default cover instead.